The proof-of-delivery success screen for parcels and the sync waypoint list adapter still navigate through the older delivery and last-mile navigators in the `navigation` package, while other parts of the app have moved to the shared app-level navigation interfaces. Two navigation paths make it hard to change screen routing in one place and risk screens drifting apart. I want this screen and the adapter to open the fail flow, signature, camera, photo preview and waypoint details through the app-level navigators. Everything the driver sees must behave exactly as before.

Right now `PodSuccessParcelActivity` holds two lateinit navigators, a `DeliveryNavigator` and an `LmNavigator`, both from the old `navigation` package. The render-event handler calls `lmNavigator.goToPodFail(this)` and `lmNavigator.goToSignature(this)`. It opens the camera with `navigator.openCamera(this, ...)` and a result code of `REQUEST_CODE_CAMERA`. Each of the three photo sections, normal, COD receipt and pre-ATL, opens a preview through `navigator.openPhotoPreview(this, photoUrls, codPos, waypointId, photoType)`. `SyncPodWaypointListAdapter` takes a `DeliveryNavigator` in its constructor and calls `navigateToWaypoint(context, waypoint, routeId)` when a waypoint is tapped. The task is to move these call sites onto `app.navigation.IntentNavigator` and `app.navigation.DeliveryAttemptNavigator` so routing is defined in one place.

The new interfaces are shaped differently. From Kotlin their operations read as calls made on an Android receiver rather than calls that take the activity as their first argument. So I wrap each call in `with(navigator) { ... }` inside the activity, and the activity supplies the context implicitly. The straightforward approach would be to keep the `navigator.method(this, ...)` form and add overloads to the new interfaces. That would leave the old calling style alive in the new API, so I am not doing it. The Java adapter cannot use `with`, so it passes `context` explicitly to `openWaypointDetails`. I should confirm that this signature really accepts the context first.

The renames are mostly mechanical. `openPhotoPreview` becomes `openGalleryViewPager`, `photoUrls` becomes `photos`, `codPos` becomes `position`, and `goToSignature` becomes `openPodSignature()`. The preview position stays `pos.minus(1)` in all three sections, and the `photoType` strings still come from `ProofType.NORMAL`, `ProofType.COD_RECEIPT` and `ProofType.PRE_ATL`. The fail path is the one real behavioural change. `navigateToGuidedPodFail` takes a bundle, so I forward `intent.extras ?: Bundle()`. Probably the old `goToPodFail(this)` pulled the extras from the activity itself, but I need to check that. If the old one added or dropped keys, the guided fail screen could receive different data.

Inside a `with` block, unqualified names that are not local variables resolve against the navigator before the activity. Any navigator member named like `intent` or `viewModel` would silently shadow the activity's value. The camera call reads the `routeId` extra, `render.photoType` and `numOfPhotosAllowed` from `composeViewState`. I need to confirm that none of those collide with the new interface's members. The camera arguments themselves stay the same. The screenshot flag, the 0L fallbacks for a missing route ID and a null waypoint ID, and the request code all stay in place, so the result still reaches `onActivityResult`.

Beyond these two files, whatever assigns the lateinit navigator fields and constructs the adapter has to provide the new types. That is probably dependency-injection wiring and the adapter's callers, and I still need to look at it. Other users of `DeliveryNavigator` and `LmNavigator` may remain, so I won't delete the old package until a search comes back empty. The cast of every `uiEvent` to `PodSuccessParcelEvent.Render` is left alone, since it is out of scope.

Tests should cover the following:
- the fail event forwards the activity's extras, or an empty bundle when there are none;
- the signature event opens the signature screen;
- the camera opens with `REQUEST_CODE_CAMERA` and the right photo type;
- each preview listener passes `pos - 1`, the waypoint ID and the matching `ProofType` name;
- a tap in the sync adapter opens waypoint details with the route ID looked up from the DAO at tap time.